The phone reset pane no longer compiles. The shared reset components it calls (NewPasswordStep and PhoneVerifyCard) now take different parameter names, and the phone reset request now names the tenant field tenantCode instead of tenantId. The pane needs to follow those names so the phone reset flow builds and works as before. Nothing the user sees should change.

PhoneResetPane has two stages. In NEW_PASSWORD it hands NewPasswordStep the verified phone, the new password with its setter, the confirmation, the busy flag and a canChange flag taken from loginId.isNotBlank(). On submit it builds a PhoneResetRequest with tenantId = tenant.ifBlank { null }. In the verify stage it hands PhoneVerifyCard busy, onOpenSmsApp and onSmsDone. The callee signatures have changed, and the email pane in another file already follows this: ResetPrimaryButton now takes text and ResetBand takes danger. So this pane's call sites are now stale. I only rename arguments: phone, password, onPassword, baseValid, checking, onOpenSms and onCheck on the composables, and tenantCode on the request.

I keep every value expression as it is. baseValid still gets loginId.isNotBlank(), checking still gets busy.value, and the tenant is still sent as null when blank. The onOpenSms lambda still falls back to an error state when the composer can't open, and still bumps tick. I'm inferring that tenantCode on PhoneResetRequest maps to the wire field the server expects; that needs a look in the API model and its serialization. A test should check that a blank tenant serializes as null under the new key, and that the submit button's enabled state still follows a non-blank login ID.